A calendar for 2049 that starts in April cannot be saved and reopened. That year has no next-year file, and saving such a calendar fails. Users should be able to save it and open it again, getting the same calendar and starting month back.

When a calendar is written out, `CalendarMgr` calls `fYearFile[1].getAbsolutePath()` without checking it. For 2049 the wizard supplies no next-year file, so that slot is null and saving throws. Rather than inventing a file, I will write a single space in that slot. On reading, that probably comes back as a missing file, the same state the wizard produced.

Other problems show up on the same path. The copy method starts from `clone()`, which is shallow, so `fYearFile` and `fDayNames` are shared: writing into the copy also writes into the original. Both need fresh arrays. The holiday weekday rotation shifts left and ORs bit 6 back into bit 0 without masking, so a value such as 0x41 grows past seven bits. That probably matters when the start month is not January, and the result needs masking to 0x7F. The year file is also closed only on success, so closing should move into a finally block that tolerates a failed close.

The test should build the 2049 calendar starting at month 3 with holiday flags 0x41 and save it. After reopening, it should check that one more window exists, that the title is "april.cal", and that the starting month is still 3.